The Google sign-in class, like the Facebook and Twitter sign-in classes and a few other account, handler and list classes, refers to the SNS state enum with the dollar-sign spelling `SnsController$SnsState`. That is not how Java source names a nested type, so these files do not compile cleanly against `SnsController`. They should build, with sign-in and sign-out state handling unchanged.

Right now `GoogleSignIn2` imports `SnsController$SnsState` and uses it in three places. When Play services are unavailable, it sets `state` to `SNS_STATE_OPEN_FAILED` and calls `stateListener.onStateChanged` if a listener is present. `signOut` returns early when the state is already `SNS_STATE_CLOSED`. Otherwise it clears the client and sets the state to `SNS_STATE_CLOSED`. The dollar form is a legal identifier, but the compiler reads it as a top-level class with that literal name. It does not read it as the `SnsState` enum nested in `SnsController`, so the reference does not resolve. My fix is to import `SnsController` itself and write `SnsController.SnsState`. I could import the nested type directly instead, but qualifying it through the outer class keeps the origin of each constant clear and matches what I am doing in the sibling files.

The same fix applies to `TwitterSignIn`, `FacebookSignIn`, `SnsErrorSwitch` for `SnsError`, `SnsInfoStore` for `SnsInfoManager.SnsType`, and `ControllerListFragment`'s `onRequestError` for `BaseController.Error`. In `SnsErrorSwitch`, the `$SwitchMap$...` field name is only an identifier and can stay as it is. `Enums$ERROR_TYPE` probably needs a separate look. The behaviour should be identical. A test should cover three things. First, an open failure sets `SNS_STATE_OPEN_FAILED` and notifies the listener once. Second, a repeated `signOut` on a closed instance does nothing. Third, a normal `signOut` leaves the state `SNS_STATE_CLOSED`.